In the message view holder's inflate step, several view lookups still go through the generic `findViewById<View>(...)` call and then an explicit cast to `TextView`, `UserHeaderLayout` or `ProgressBar`. These casts are redundant noise. The lookups should rely on type inference, like the neighbouring ones already do, with behaviour unchanged.

Inside `inflate()`, `timeTextView`, `avatarLeft`, `avatarRight` and `progressBar` are filled by calling `findViewById<View>(id)` and then casting with `as`. Lines a little further down, such as `llNick`, `tvNick` and `flContent`, already call `findViewById(id)` with no type argument and let Kotlin infer the type from the property. So the file mixes two styles, and the older one adds an explicit cast that is not needed. I drop the `<View>` argument and the cast on those four lines. The generic is then inferred from each property's declared type (`TextView`, `UserHeaderLayout`, `ProgressBar`).

I leave `boxMsg` and `alertButton` alone. They already ask for `View` and have no cast. Behaviour should stay the same: a wrong view type still fails at the same assignment, now through the generic's cast. One thing still needs a look. The `findViewById` used here is probably a helper on this class or its base, and I have to confirm it is generic in `T` so inference resolves. Nothing else needs to change. The existing screens that render messages cover this.